In the activate-pass focus listener, the analytics calls for the given-name and surname fields first cast the fragment's analytics wrapper to AnalyticsWrapper. The cast is noise and makes the code harder to read. The calls should work directly on the fragment's accessor, and the focus-tracking behaviour should stay exactly as it is.

The listener switches on a field index. For case 0 it logs trackTelteZoRedemptionGivenNameClicked, and for any other index it logs trackTelteZoRedemptionSurNameClicked, but only when hasFocus is true. Losing focus logs nothing. Each call wraps fragment.getAnalyticsWrapper() in an explicit cast to AnalyticsWrapper. That cast is only redundant if ActivatePassFragment.getAnalyticsWrapper() already declares AnalyticsWrapper, or a type that has these tracking methods, as its return type. I need to check that signature before dropping the cast. If it returns something broader, I would fix the accessor's return type rather than keep casting at call sites.

Once the casts are gone, the import of com.lannotix.analytics.AnalyticsWrapper is unused, so it goes too. Nothing about control flow changes: the same method fires once per focus gain and nothing fires on blur. A test should pin that down for each field: gaining focus calls the matching tracking method exactly once, and losing focus calls nothing.